When a message arrives while the main screen is open, the message list refreshes before the new message has been stored. So the new message often does not show up until a later refresh. The list should update once the message is actually saved.

Today the received message is written through MsgLitePalMannager.insertMsgList inside an Observable running on Schedulers.io(). Straight after subscribing, and on the calling thread, the code calls refreshMsgList on MainActivity. That refresh runs before the background insert has finished, so it reads stale data. There is a second problem: the emitter never calls onNext or onComplete. That means the main-thread Consumer, which logs "recMsg insert succ", probably never fires at all.

The fix is to emit a value and complete after the insert. The MainActivity refresh then moves into the Consumer, which already runs on AndroidSchedulers.mainThread(), so the UI update happens after persistence and on the correct thread. I'm leaving ChatActivity.receiveMsg where it is because it takes the in-memory chatMsgEntity directly and does not depend on the stored copy. A test should check that refreshMsgList runs only after the insert completes, and that an insert error goes to printStackTrace without triggering a refresh.